Several method names in the content-integration handler interface are misspelled. `insterTermList` and `instertChangedSentenceList` are hard to find and easy to call wrongly. Some parameter names and javadoc also misstate what is passed. `insertTerm`'s second argument is documented as an id, but it is really the number of occurrences in the book. The analysed-sentence and analysed-term methods describe ids that do not match what callers supply. Please fix the spellings and make the names and docs say what the arguments mean, so that implementors and callers stop getting them wrong.

Right now the interface declares `insterTermList` and `instertChangedSentenceList`. Both are plain typos of "insert", and implementors have to copy them. `insertTerm(String term, int id)` documents its second argument as an id, but it is the number of occurrences of the term in the book. `insertAnalysedSentece` takes `sentenceID` and `isProofRead`. What it seems to get, though, is a source object id and a flag saying whether that source is a term or a concordance. That matches how `BookDBHandler` tells a Term from a Concordance when it sets `sourceObjId` and `isTerm`. `insertAnalysedTerm` documents its int as the OOV term id, but it names the analysed sentence the tokens belong to.

I'm fixing the names in the interface itself rather than adding correctly spelled aliases. Keeping two names per operation would just leave the typo around. Parameter renames don't change the method signature in Java, so those only clear up meaning. The method renames do break callers. `BookDBHandler` needs its overriding methods renamed, and `JobObject` calls `insertTermList`. Other implementors or callers of `instertChangedSentenceList`, or of the term-list method, probably exist and still need a look. `insertAnalysedSentece` keeps its misspelling for now, and I'll leave it alone to limit churn. While I'm in the related classes I'm also tidying some small things: redundant casts, boxing, and misspelled fields in `BookCleanUp`.

A test doesn't need much here. Compiling shows every implementor and caller uses the new names. A small DB test should confirm that `insertTermList` and `insertChangedSentenceList` still store their entries. It should also check that `insertTerm` stores its int as the occurrence count.